Several files import JSON types from kotlinx.serialization under unclear names (w_2, and i_2 in one place). These are not the library's readable public types. They should use the library's real JSON object and element types, so the code builds and is readable. Behaviour must stay the same.

In this handler, mapResult is an extension on Resource<w_2?>. On Success it looks up a label through profileActionMessages.getLabel. Per its doc comment, a failure gives ErrorState only when the message is not blank, and everything else gives null. None of that logic touches the payload, so here I only need to switch the import to JsonObject and make the receiver Resource<JsonObject?>, keeping it nullable.

The hard part is consistency. The w_2 type also appears in signatures declared elsewhere: EventTracker, MemberRequestApi and its Impl, PhotoStatusRepository and its Impl, MemberBlockManager, ResponseWrapper and ProfileListingViewModel. All of them have to move together, or the generic types stop lining up. EventTrackerImpl also uses i_2, which maps to JsonElement, and its decode calls have to name JsonObject. I could add a typealias w_2 instead, but that keeps the unclear name, so I won't. Tests should confirm the mapping outcomes are unchanged and that ResponseWrapper still fails to decode when model or data is missing.